The cart and coupon adapters are hard to read. Every view lookup in their bind methods repeats a cast to the view type and a redundant `(int)` cast on an id that is already an int. The product row also names its two price fields `tv_price1` and `tv_price2`, so nothing says which is the struck-through market price and which is the platform price. I want these bind methods to read plainly, with lookups that carry no casting noise and price fields named for what they show. What is displayed and how it behaves must stay exactly the same.

In `bindItem` of the product adapter, each widget comes from `holder.getView((int) R.id.something)` wrapped in an explicit cast to `CheckBox`, `RoundedImageView`, `RelativeLayout` or `TextView`. The `(int)` on an `R.id` constant does nothing. The type cast is needed only because the lookup, as it is used here, yields a plain view. The same pattern repeats in `ShopCarAdapter` and `StoreCouponAdapter`, so the clutter is spread across every adapter built on `SparseViewHolder`.

The fix belongs in the lookup rather than in each adapter. If `SparseViewHolder.getView` is generic over `T extends View` and returns `T`, the compiler infers the target type from the assignment, and each call site becomes `holder.getView(R.id.x)`. I still need to check the holder's current signature and make it generic if it is not. Otherwise the stripped call sites will not compile. I could add typed helpers such as a `getTextView`, but that multiplies methods for each widget type and still does not cover `RoundedImageView`. A single generic accessor covers every type.

While I am in the product row I will rename `tv_price1` to `tv_origin_price` and `tv_price2` to `tv_price`, to match the `origin_price` and `price` ids they are bound to. The behaviour stays the same. The origin price still gets "￥" plus the market price, with the strike-through and anti-alias paint flags. The price still gets the spannable whose first character is sized at 40. Both names are locals inside `bindItem`, so no other code depends on them.

There are a few edge cases. A generic return is an unchecked cast, so a layout whose id points at a different widget type still fails with a ClassCastException. The failure happens at the assignment, much as the explicit cast did before. So this is a readability change, not a safety change, and I will not claim otherwise. A chained call like `holder.getView(R.id.rl_add_sub).setVisibility(...)` still compiles, because with no assignment target `T` falls back to its `View` bound. Any other callers of `getView` that keep their explicit casts remain valid, so I can convert the rest of the adapters gradually.

A test should bind a product item and check three things: the origin price text carries the strike-through flag, the price text starts with "￥" and has an `AbsoluteSizeSpan` of 40 covering index 0 to 1, and the add/sub container is visible. For the shop cart, binding the placeholder in both login states should confirm the image shows, the login link hides when logged in, and the shop row still sets the checkbox and name.